The remove-ad button is held in variables with misleading names: "back" in WelcomeActivity and "slide" in MoreAppsActivity, even though both point at btn_rmvadd. This makes the code hard to follow. Each variable should be named for what the button does.

In WelcomeActivity, the field `back` holds the button found by R.id.btn_rmvadd. When `addStatus` is true, the button is made visible and given a click listener, and the comment says its Yes answer leads to checkAdFree. The name `back` suggests navigation, so anyone reading the listener would guess wrong about what it does. MoreAppsActivity has the same problem with `slide`, which it uses only to hide that same button. I'll rename both to `removeAdBtn` so the name matches the view id and its purpose, and so the two activities agree. While I'm at it, I'll rename the LayoutInflater in ArrangeNumberActivity from `alertDialog` to `inflater`, because it is not a dialog.

This is a rename only. The visibility logic, the listener body and the `addStatus` condition stay the same. The field is private, so the compiler will catch any use I miss inside WelcomeActivity. There is no behaviour to test beyond checking that the project still builds and the button still shows when ads are enabled.